Restarting the circular countdown view while a countdown is already running leaves the previous timer ticking in the background. Two timers then fight over the progress ring and the value and unit labels, so the display jumps between the old and new countdowns. A timer also keeps running after the view leaves the screen. Starting a new countdown should fully replace the old one, and no countdown should keep updating a view that is no longer attached. This matters for lists and screens that reuse or tear down the view.

Right now startCountDown, when a timer already exists, only calls countDownTimer.onFinish(). The comment there admits the problem: that just resets the display to done (progress 100, "0", "秒") and never cancels the old CountDownTimer. The old timer keeps firing onTick on the same views. Worse, its onTick reads the durationMillis field, which the new call has already overwritten. So the stale timer computes progress against the new span and writes nonsense.

I'll call cancel() before onFinish() so the old timer really stops, and keep onFinish() for the immediate reset to done. I'll also drop the mutable durationMillis field. The span becomes a final long local, spanMillis, captured by the anonymous timer, so each timer carries its own duration and later calls can't corrupt it. The whole-second truncation stays as (endMillis - startMillis) / 1000 * 1000, in long arithmetic instead of an int cast, which also avoids overflow on long spans. The guard spanMillis > 0 keeps the existing behavior when the span is under a second or negative. For detachment, I'll override onDetachedFromWindow to cancel any live timer after calling super.

A test should start one countdown, then immediately start a second with a different span. After advancing time, only the second timer's progress and labels should appear. After detaching the view, no further onTick updates should occur. A sub-second span should still leave the done state showing. Whether re-attaching should resume a countdown is a separate question that callers probably handle themselves.